Resources are reached through an `AppResources` indirection: `AppResources.ColorRes.divider`, style, drawable, layout and id entries. Views, dialogs, drawables and composables should use the project's generated `R` class directly, so resource lookups match standard Android code and stop depending on a separate mapping object.

Today `ListDividerDecoration` defaults `dividerColor` to `getColorCompat(AppResources.ColorRes.divider)` through the application context. The same `AppResources` pattern appears across the UI code: `MessageView`, `SudokuLayout`, `BeanstalkDialogFragment`, `ActionSheetDialog`, `PeekSheetDialogFragment`, `GuardHonorDrawable`, `DialogHelper` and the Beanstalk composables. Each reaches colors, styles, drawables, layouts and view ids through that object instead of through `R`. I'm moving every call site to `R` in one pass rather than keeping `AppResources` as a thin alias. An alias would keep two names for every resource.

The catch is that `R` names don't always follow one convention. Most are snake_case, like `R.color.title_text`, `R.id.rv_messages`, `R.style.action_sheet_dialog` and `R.drawable.guard_true_love`. A few differ: `R.style.CommonDialog`, `R.drawable.closeIcon`, and `R.layout.dialog_common` for what was `confirmDialog`. So each name needs checking against the real resource files. Here `R.color.divider` keeps its name. I also still need to check whether anything else references `AppResources` before that object can go. A compile confirms the names, and a quick visual check should show the divider color is unchanged.